PACE devices are polled, but their replies never turn into node values. DataService has no branch for PACE requests, so their replies go undecoded and the station's nodes stay empty. PACE stations should yield values the way Modbus and passive TCP stations do. The leading DATAFLAG byte of 0x42/0x44 replies must not be read as node data.

Right now DataService branches on the type of the request body. It handles the Modbus, Modbus TCP and passive TCP kinds, pulls out each one's node list and station, and calls resolve. A PACE request matches none of those checks, so the result stays unset. The request also carries no station today, so resolve has nothing to work with. I'll add a station field to PACERequest and a branch that passes req.getNodeList() and req.getStation() to the existing resolve. That reuses the same decoding path as the other protocols instead of writing a separate PACE decoder.

Inside resolve, the function code decides where reading starts. For 0xBB9 the first byte is skipped. PACE replies with CID2 0x42 or 0x44 also start their INFO with a DATAFLAG byte, so those codes should fall into the same skip case. DataResolve needs the same two changes. DataController also needs to resolve the station id for a PACERequest, probably when it filters requests by station.

A test should decode a reply with station funcCode 0x42 and check that U_SHORT, SHORT and FLOAT nodes come out with their coefficients applied, starting after the DATAFLAG byte.